Font-size text views stay subscribed to the font-change event forever. Views on screens that have already closed keep resizing on every later change and are kept alive by that subscription. Once a view leaves its window, it should stop reacting to font-size changes.

Right now `ControlTextView.initFontSize` registers with `RxBus` for "RXBUS_FONT" and drops the returned subscription. Nothing ever unsubscribes. Every view ever created stays in the bus, so each font change still reaches views on closed screens and keeps them from being collected. I'll store the `Disposable` in a field and dispose it in `onDetachedFromWindow`. That ties the lifetime to the view itself instead of asking every activity to clean up. A recycled row can be attached again after a detach. So in `onAttachedToWindow` I resubscribe only when the subscription is already disposed. That keeps the first attach from registering twice.

The test should pin down the detach behaviour. It opens `FontSizeSettingActivity`, changes the size, and checks that the preview reads 18sp. Then it removes that screen's decor view to simulate teardown. It opens a fresh instance, sets progress 0 and stops tracking. After that, SharedPref should report 0, while the old preview still reads 18sp.